The play fragments (small, main and baby) each call setRepeatMode with a bare literal 200. Readers cannot tell what mode that means, and it will break silently if the audio library's values change. Each call should name the library's own repeat-one mode so the intent is clear.

EmtPlaySmallFragment, EmtPlayFragment and EmtPlayBabyFragment all set up playback the same way. They call AudioPlayer.with().setRepeatMode(200, true) and then set the volume to 1f. The literal 200 is a magic number. I am fairly sure it matches the "repeat one" mode in com.fenvalia.audio.PlayerControl, but I should confirm that REPEAT_MODE_ONE really equals 200 so behaviour stays the same. Using the library's constant keeps the code tied to its definition. A local constant in the app would only duplicate the value and could drift from it.

Each of the three files needs an import of PlayerControl and the same one-line change, so no call site is missed. The second argument, true, and the volume call stay as they are. No new logic is involved, so a test only needs to check that playback still loops the current track in each fragment. A compile-time check that the constant resolves covers the rest.